The empty-approval-flow view holder exposes its text view under different field names depending on which adapter uses it (contentView in one, noContentText in another). Callers should reach that text view through one consistent name, so the adapters agree and the shared holder is easy to maintain.

In ApplyDetailAdapter, when there is no flow history, the NoContentViewHolder built from approve_flow_empty_layout gets the flowStatusDesc text through its contentView field. This happens both in onCreateViewHolder and again when binding. The exceeding-standard adapter reaches the same holder's text through noContentText. Two names for what is probably a single TextView in a shared holder is confusing. At least one of those call sites is likely out of step with the holder's real field. I am settling on noContentView as the single name and making every reference use it. The alternative is keeping one of the existing names, but noContentView says what the view is and matches the holder's name.

The holder class itself probably needs its field renamed too, and I should search the project for any other contentView or noContentText uses on NoContentViewHolder. The behaviour should stay as it is: flowStatusDesc text in this adapter, an empty string in the other, and the approve_record click listener untouched. A test should check that the empty-flow view shows flowStatusDesc after both creation and rebinding.